The test helper that taps a list entry by its title has a convoluted way of finding the list inside an open dialog. It looks up a view by id and falls back to a cast only when that lookup fails. I want it simplified so that tapping an entry in an open dialog goes straight to the dialog's own list, and the code reads clearly.

Right now `tap(String title)` takes the latest dialog from `ShadowDialog.getLatestDialog()`. If that dialog is showing, it calls `findViewById(android.R.id.list)` on it. Otherwise it uses the same lookup on `screen()`. If the result is null, it casts the dialog to `android.app.AlertDialog` and calls `getListView()`. For our dialogs the id lookup probably never finds anything, so the fallback does the real work. That fallback is also risky: if the screen has no list and no dialog is showing, it casts a possibly null dialog.

I'll cast directly to `AlertDialog` inside the "dialog showing" branch and call `getListView()`, importing `AlertDialog`. I'll drop the null fallback. This assumes every showing dialog we tap into is an `AlertDialog`, so any other dialog type will now fail with a cast error. That is acceptable for a test helper, but I should check that the callers only tap into AlertDialogs. A test should tap an item in a shown AlertDialog list and also tap one on the plain screen list.